In PinyinUtil, the local variable that holds a looked-up pinyin syllable is named str2 in both the string-building loop and the first-letter method. The name says nothing about its contents, which makes the code harder to read. It should get a meaningful name, with behaviour exactly unchanged.

Both methods compute an index, return or break when it is below 0 or at least 20902, and then fetch an entry from pinyinList into a local called str2. In the loop, an empty entry falls back to "#" before it is appended to buffer. In the single-character method, the result is the first character of the entry, or '#' when it is empty. The name str2 gives no hint that it holds a syllable. Renaming it to pinyin in both places makes the lookup and fallback logic read clearly.

This is purely a rename. The index bounds, the redundant size check, the '#' fallbacks and the charAt(0) behaviour all stay as they are. I also leave the existing comment about case alone, so nothing observable changes. Other helpers in the project have the same vague-local-name problem and get the same treatment on their own. Existing tests should pass untouched. A useful test would pin the '#' fallback for an out-of-range character and the first-letter result for a known character.